The cart's address lookup no longer builds against the CapAdresse client we ship. The client's search and check calls take their user input under a different parameter name. Message status, locality extra info and the suggestion lists are exposed under other names, and the lists can be null. The chosen street also has to be checkable with CapAdresse without sending a quality code. Please bring address suggestions, street search and street-number checks in line with the client, keeping today's behaviour. A missing list should give no suggestions rather than a crash, and messages should still show or hide as they do now.

Today AddressBusinessImpl calls api.searchStreet with a streetName argument and api.checkStreetNumber with a streetNumber argument. It also passes its input to api.getStreetNumbersFiltered under streetName. It reads response.localities for postal code suggestions and response.addresses for streets, treating both as non-null lists. It reads error.status on the localized message and uses additionalInfo on addresses and localities when mapping. The client no longer fits any of that. Its three input parameters are all named inputOutput. The message response exposes statusCode, and the two model types carry their extra info as additionalInfo_7, a name whose meaning is unclear. The postal code response now gives its entries under addresses, and that list can be null.

For the call sites I simply rename the named arguments to inputOutput and leave the values alone. For the fields I prefer small private extension properties at the bottom of the file. These are status on ApiStatusResponse and additionalInfo on Address and Locality, each forwarding to the client's field. I could rewrite every use to statusCode and additionalInfo_7 instead. But then the awkward names would spread through the mapping code, and the status branches that compare against STATUS_DEFAULT would read worse. Keeping them private means nothing outside this file picks up the aliases.

The lists get orEmpty() in all four branches: the OK/missing-locality branch and the error branch of the postal code search, and the same two branches of the street search. A null list then maps to an empty suggestion list while the message logic stays as it is. Statuses 0 and 3, and 10 for streets, still give no message. Other statuses still fetch a localized message and hide it when its status is STATUS_DEFAULT. For postal codes I switch from localities to addresses while keeping mapLocalities. I assume the elements there are still locality entries. That needs a look at the response type, because if they are address objects the mapping would not compile.

The chosen street also needs to be checked. The client has no dedicated validation call, so I add a private validateAddress on CapAdresseClientImpl. It asks checkStreetNumber again with a null number for the given localityId and streetId, so a street that no longer exists fails there. It takes qualityCode but does not send it, hence the unused-parameter suppression. Elsewhere a selectSuggestion helper calls validateAddress(countryCode, suggestion) on AddressBusinessImpl. So the class probably needs a member with that shape that resolves the language and forwards to this helper, and I still need to confirm it exists. I also need to check that checkStreetNumber accepts a null input positionally in that order. Two imports come along: ApiStatusResponse, which the extension needs, and an a_2 import whose use I still have to confirm.

Tests should cover several things. A null addresses list with status OK gives an empty suggestion list and no message. An error status shows the fetched message unless its statusCode is STATUS_DEFAULT. The street and street-number calls pass the user text as inputOutput. The locality extra info still reaches the mapped suggestions. Validation sends a null number with the right locality and street ids, and never a quality code.